The setup code in MainActivity's onCreate is noisier than it has to be. Every view lookup casts the result of findViewById to Button, Spinner, EditText or AdView even though the call already returns the right type. The two click listeners are wrapped in an extra pair of parentheses, and both interstitial ads are declared on one line and assigned on the next. The result is boilerplate that the IDE flags and that hides the logic. I want this block tidied so it reads cleanly, and nothing the screen does should change.

Right now onCreate in MainActivity looks up its widgets with explicit casts. The add and delete notification buttons are cast to Button. The region, immo and prix spinners are cast to Spinner, mot is cast to EditText, and the four banners (adView through adView4) are cast to AdView. With the current support library, findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. Android Studio marks them as redundant, and that is most of the lint noise in this method.

The listeners have the same kind of clutter. notification.setOnClickListener and delnotification.setOnClickListener each receive their anonymous View.OnClickListener inside an extra set of parentheses. That is legal and changes nothing, but it forces whoever reads the code to match up "}));" at the end of each block. Dropping the inner parentheses leaves the ordinary "});" closing and the same listener objects.

Both interstitial ads, interstitialAd1 inside the notification click handler and the outer interstitialAd, are declared final on one line and assigned on the next. Folding declaration and initialisation into one statement keeps them final. That matters because the anonymous AdListener instances refer to them, and in Java a captured local must be final or effectively final, so the single-line form still satisfies the capture rule. I am keeping the explicit final for clarity.

I could have gone further: replaced the anonymous listeners with lambdas, or merged the repeated AdRequest.Builder instances into one. I am not doing either here. Converting to lambdas depends on the project's Java language level, which I would need to check in the build configuration. Sharing a builder, or building once and reusing the request, is a behavioural question about ad loading, not a readability one. This pass stays purely mechanical.

Edge cases: removing the casts only relies on the generic findViewById, which is available when compiling against API 26 or later or through AppCompatActivity's own generic version. This class extends AppCompatActivity, so it should be fine, but the compileSdk and support library versions still need a look to be sure. The field types of region, immo, prix, mot and the adView fields determine the inferred type, so they must stay declared as Spinner, EditText and AdView. I am not touching those declarations. If a layout ID pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, just as with the explicit cast.

Nothing else in the project should need to change. There is no behaviour to pin down beyond "unchanged", so the useful check is that the project still compiles without new warnings. A simple instrumented or manual smoke test should confirm the rest. Launch the activity, confirm the spinners are populated from the region, immo and prix arrays, and confirm tapping the add button starts the search and sets up the interstitial. Tapping the delete button should clear mot and show the "Notification supprimée!" toast.